The API reply listener exposes one callback under two names. Screens override onResponse, while most requesters call onResult, a default method that only forwards to onResponse. Readers have to know both names to follow where a server reply lands, and comments across screens point at onResponse even though callers use onResult. I want a single callback, onResult, that every screen, fragment and test helper implements directly, with every comment that names the reply handler brought into line. Reply handling itself (dialogs dismissed, codes branched on) must behave exactly as it does now.

Today ApiResponseListener declares an abstract onResponse(code, message) and a default onResult that just calls onResponse, with a note that onResult is the name most requesters call. So every implementer, including HomeFragment, PinEnableDisActivity, PhonePePgActivity, OtpPageActivity and the test helper Reply, overrides onResponse, while the request code probably enters through onResult. The indirection adds nothing. It also invites a mistake: a class that overrides onResult thinking it is the entry point would silently skip its own onResponse logic. I want the interface to hold just one abstract method.

I keep onResult, not onResponse, because that is the name requesters already use, so only the implementers need renaming and the call sites stay untouched. Any place that calls onResponse directly on a listener would stop compiling once the method is gone. The compiler will find those for me, but I still need to check each one, and I should look for reflective or string-based uses too. Each implementer's body stays the same and only the signature name changes. HomeFragment's onResult still dismisses whatever progress dialog is stored. requestAccountStatus still passes a null listener, so its reply still never reaches the fragment, and I am only rewording the comment that says so. The comments in HomeFragment, PinEnableDisActivity and PhonePePgActivity that send readers to onResponse all need to say onResult.

Reply also implements RechargeListener, and that callback is being renamed from onTransferResult to onRechargeResult in step with it. Its body now calls onResult before storing the bean. I have to confirm the RechargeListener interface and its callers agree on the new name. A test should pin down three things. Calling onResult on a Reply records both code and message. Calling onRechargeResult records them and also keeps the bean. The project builds with no remaining override or call of onResponse through ApiResponseListener.